The engine accessor `getCacheStore()` is a vague name: the store it returns holds pending Mdata and Adjust event logs waiting to be flushed. Rename it across the engine interface and every caller so the name says it is the event cache, and update the related comments.

In MdataEventLog, the save path writes each serialized event under a key from `NextKeyFunction` into `getEngine().getCacheStore()`. The `removeKeys` callback deletes those keys from the same store once a response arrives. AdjustEventLog and SdkEventTracker's `flushEventLogs` read from this store and write to it too. So its real role is queuing event logs, and "cache store" hides that. I'll rename the method on `SdkEngine` to `getEventCache()`. This is a pure rename, so every implementer of the interface also has to change, probably in files I still need to check, or the build breaks.

Behavior must stay exactly the same. In particular, the save path here still has no null check on the store, unlike AdjustEventLog. I'll keep the comment that points this out and only reword "cache store" to "event cache". I'm not adding a guard as part of a rename.

A test should confirm that a saved event's key appears in the event cache and that `removeKeys` removes it.